Asking the entity cache for a resource that does not exist, or whose read fails, crashes with a NullPointerException instead of giving a usable answer. Callers should get null back in that case, the same as Class.getResourceAsStream returns for a missing resource, so they can fall back or report the problem themselves. This applies to the byte-stream and Reader lookups alike. Separately, a URL whose stream fails partway through a read is left open. It should be closed whether the read succeeds or not.

Every public getResourceInputStream overload wraps the cached result directly, either in a new ByteArrayInputStream or in a new CharArrayReader. Both constructors throw NullPointerException when given null, and null is what the URL-based stream2ByteArray returns when it catches an IOException. The InputStream-based stream2ByteArray gets no check on its argument, so a null stream, which probably comes from a class-loader lookup of a missing resource, fails as soon as it is read. So a missing resource and a failed read both end in an NPE far from the cause.

I want null to flow straight through. stream2ByteArray(InputStream) returns null up front when its stream is null. The three byte-returning overloads go through one small private helper that returns null for null data and otherwise wraps it. The Reader overload does the same check inline, since it holds a char array. I prefer returning null over throwing a checked exception because it matches the getResourceAsStream contract callers already expect and leaves the public signatures unchanged. I still need to look at how the cache stores a null result, so that a missing entry is not treated as a cached hit or as an error on later calls.

In the URL variant, stream.close() is only reached on the success path. If read throws, the stream leaks. Moving openStream into a try-with-resources closes it on both paths and lets the explicit close go. The existing catch still logs and returns null. Tests should check that a missing resource name and a URL whose read fails each give null rather than throwing, for every overload including the Reader one. They should also check that a normal resource still returns its full contents.